The files tests only check behaviour. They never look at what the screen shows. The file picker and the photo viewer could lay out badly, with the title, the done button or the chosen rows pushed off screen or hidden, and every test would still pass. I want these two screens rendered for real, saved as images a person can look at, and checked to confirm that their key controls are visible.

At present `pickFilesInTheEditorAndRemoveOne` taps into the Downloads folder, picks 计划.txt and 预算.xls, and checks that done returns RESULT_OK with two entries. Nothing renders the layout. The photo test zooms the picture and asserts that the scale goes above 1, but it does not check how the screen looks. The other test classes are getting the same treatment. For screens under test they add `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, then call `draw(activity, name)` and `assertOnScreen(activity, views...)` from `AppTestBase`. I'll follow that pattern rather than write pixel checks in this file.

The picker test needs the native graphics annotation. I'll draw the picker after both rows are clicked, since that is the state the user confirms. Then I'll assert that the title button, the right button and list children 1 and 2 are on screen. I'm assuming those are the two picked files, because the list probably starts with some other first row, and I should check that. For the photo, I'll draw only after the zoom assertion, then check the title button and the zoomed picture itself. Whether that test already runs in native mode still needs a look. Any `getChildAt` that is null means the row was never laid out, and that should fail the test.